The message handler for the library service no longer compiles against the current policy class. In several message cases it asks the policy object directly whether it has expired, but that expiry check now lives on a stored-settings part of the policy rather than on the policy itself. Until this is fixed the library cannot be built, and the handler cannot tell callers that the policy has expired. The handler should read the expiry state from where the policy class now keeps it, with no other change to how each message is handled.

Today the handler's `handleMessage` checks expiry at the top of several cases: the block near the start of the method and cases 64, 65, 19, 16, 26, 17 and 18. Each one calls `DroidXLibraryService.getPolicy(service)`, checks that the result is not null, and then calls `getPolicyExpired()` on it. When that is true and a callback listener is registered, the handler reports back through `callbackUpdate` or a similar call and returns early. Otherwise it carries on with the normal work for that message.

The problem is the receiver of `getPolicyExpired()`. The policy object reached through `getPolicy(service)` no longer offers that method. The expiry state is now read through its `mPolicySP` member, which is probably the object backed by saved settings. So every one of those call sites refers to a method that is missing, and the file fails to build.

I could add a small delegating `getPolicyExpired()` back onto the policy class so these callers keep working as they are. But this fix should touch only this handler, and the policy class's current shape seems intentional, so I'd rather point the callers at `mPolicySP.getPolicyExpired()` directly. I also considered putting the repeated null-and-expiry test into one private helper in the handler. That would cut a lot of duplication, but it would widen a mechanical fix into a refactor, so I'm leaving each condition in place and changing only the receiver. The conditions keep their exact shape: same null guard first, same short-circuit `&&`, and the same branches after them.

The edge case I care about is nullness one level deeper. The existing guard protects against `getPolicy(service)` returning null, but nothing here checks `mPolicySP`. If that member can be null, for example before the policy has loaded its stored values, these conditions would now throw where they used to evaluate cleanly. I still need to check how the policy class sets up `mPolicySP`. If it is assigned in the constructor and never cleared, the current guard is enough. If it is assigned lazily, the guard needs to cover it too. `getPolicy(service)` is still called twice per condition, which is unchanged and harmless as long as it returns the same instance each time.

Nothing else in this file should need to change, since the callback paths and message codes stay the same. I still need to search the rest of the project for other direct calls to `getPolicyExpired()` on the policy object, because any that remain will fail in the same way. I'm also assuming `mPolicySP` is reachable from this package, which probably means package-private or public access on the policy class. That is worth confirming before relying on it.

For tests, I'd drive each affected message code through the handler in three states: no policy, a policy that has not expired, and a policy that has expired. With no policy, or with a policy that has not expired, the handler should go on to its normal work. With an expired policy and a registered listener, the listener should receive the expected callback and nothing further should happen. With an expired policy and no listener, the handler should return quietly. If `mPolicySP` can be null, a case for that state should pin down whatever behaviour is chosen rather than allowing a crash.